The province file transfer fails in two cases: when the upload folder holds a file whose name has no "BUS" business code, and when an endpoint is configured with no additional target paths. Such files should stay where they are, and a transfer with no extra targets should still deliver to the download folder.

For each file name, the loop takes the business code as the eight characters starting at lastIndexOf("BUS"). It swaps that code into fromPath in place of the BUS plus five digits pattern and turns "upload" into "download". It copies the file there, then copies it to every entry in toPath. If a name has no "BUS", lastIndexOf returns -1 and substring is called with bounds -1 and 7, which throws. If the endpoint has no toPaths, toPath is probably null and toPath.length throws. Either failure stops every file after it.

I skip a file with continue when "BUS" is missing. That leaves it untouched and skips the later handling that probably removes the source. I also guard the inner loop with a null check so a missing toPath array just means no extra copies. A name with "BUS" too near its end would still overrun the substring; that needs a separate look. A test should post to an endpoint with no toPaths and check that the file lands in download/BUS23456 and leaves upload, and that the response lists it.